When a new non-resource component class appears in WEB-INF/classes while the app is running, each later classpath scan registers it again with the component registry. We want a newly added component registered exactly once, so repeated scans stop re-registering it.

Today the scan loop in ClasspathScannerUtil skips a class name only if VRaptorReloader.isIgnored says so. That check covers classes the bootstrap already loaded as components, plus classes tracked as resources. A component added after startup lands in neither. Each scan therefore loads it, calls reloadComponent, and calls deepRegister again, so it is registered once per scan. The fix is to mark the class with VRaptorReloader.ignoreClass right after deepRegister succeeds. A ClassNotFoundException skips the mark, so that class is retried next time. I am reusing the existing ignore set rather than a second set, because "already registered" is the same meaning the bootstrap entries carry. Both comments, in the scanner and on ignoredClasses, need rewording.

Two concurrent requests could both pass the check-interval test in beforeRequest and scan at once, each registering the class before either marks it. So I am making beforeRequest synchronized. The test should compile a new @Component class into WEB-INF/classes. It should expect 404 on its path, since it is not a resource. It should then assert isIgnored is true for its name, and its class file must be deleted in the @BeforeClass setup.